The dialogs and views measure the screen through several scattered utility classes, including ScreenUtils, DisplayUtils and MeasureUtils, each in a different package. Consolidate them on the shared cm.lib helper so that sizing is computed one way everywhere and the redundant helpers can later go.

ReminderNextTimeDialog sets its window width to 90% of the screen width. It gets that width from ScreenUtils.getScreenWidth in lib.app.common.utils and leaves the height as WRAP_CONTENT. Sibling dialogs do the same thing through other helpers: AchieveGoalDialog uses water.app.lib.util.ScreenUtils, the weight and time pickers use DisplayUtils, and BaseDialog uses a getScreenSize call. That call is ambiguous, because CompatPopupWindow uses the same name where it needs a height. UtilsSize in cm.lib.utils already offers getScreenWidth, getScreenHeight and dpToPx, so I'll point every caller at it.

In this file it's just the import plus one call, and the 0.9f factor and int cast stay as they are. I need to confirm that UtilsSize.getScreenWidth returns the same measure as the old helper. Whether it includes decorations or reports the width after rotation would change the dialog width. A quick check on one device in both orientations should show the dialog still at about 90% width.